When paging is disabled on AFViewPager, a swipe over pages that take no touch, such as pages of plain text, still turns the page. Disabled paging should hold the current page no matter what the pages contain, so users cannot swipe away from a locked screen.

AFViewPager today only stops intercepting while its mode is DISABLE_VIEW_PAGE, so gestures stay with child views. That works when a child consumes the touch. When the pages are not clickable, though, the events fall back to the pager's own onTouchEvent, which is still ViewPager's, and that handler pages normally. So the lock depends on the page content. I want the pager itself to refuse the gesture while disabled. Overriding onTouchEvent to return false unless isViewPageModeEnable(), and only then delegating to super, keeps enabled behaviour unchanged. Checking the mode first also keeps ViewPager from starting any drag state at all.

The existing test in ToolsScreensTest already swipes with paging disabled, but the children there take the touch, so it never reaches this path. I'll set every child of the pager to non-clickable, swipe again with paging disabled, and assert getCurrentItem() is still 1. Then I'll re-enable paging and check that the swipe moves the pager to 2, as before. The class comment should also say the pager refuses gestures that reach it.